The flow classes in this module still refer to the coroutine and flow types by short names that are unclear: ue.j for a flow, ue.k for a collector, Ic.c_2 for a continuation, and Jc.a_2 for the suspension marker. Anyone reading or changing SwitchFlow, or the wrappers around it, has to guess what these are. I want these classes to name the real kotlinx.coroutines flow types and the standard continuation and suspension types. Behaviour should stay exactly as it is. This matters because these classes sit on hot data paths, and mistakes there are easy to make and hard to see.

SwitchFlow implements a flow interface that is currently spelled ue.j. Its collect method c takes a ue.k collector and an Ic.c_2 continuation. It branches on classId. Case 0 wraps the collector in a ScreenTask with mode 3, casting second to TallyDataSourceSpiImpl and block to a BillQueryConditionDto. Case 1 builds an array of the two flows and hands it, with a ue.L_2 combine lambda, to ve.c_2.a. Every other value wraps in a ScreenTask with mode 6, using casts to x3.y and Sc.k. In every branch the result is compared with Jc.a_2.COROUTINE_SUSPENDED. A suspended marker is passed back up, and anything else turns into the unit value Ec.v_2.a.

The problem is readability. The short names are unclear, so it is hard to see that this is an ordinary Flow.collect that either passes suspension through or returns Unit. The fix is to spell out the types: kotlinx.coroutines.flow.Flow for ue.j, kotlinx.coroutines.flow.FlowCollector for ue.k, kotlin.coroutines.Continuation for Ic.c_2, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED for the marker. I am writing the fully qualified names inline instead of adding imports. That keeps each line self-explanatory and avoids clashes with the existing ue.* names that I am leaving alone on purpose. Those include ue.L_2, ue.N_2, ve.c_2, Sc.o_2, Kc.i_2, Ec.v_2, x3.y and Sc.k, because I am less sure what each one is. Renaming only the types I can identify with confidence keeps the change low-risk.

The method name c stays as it is. Other implementers and callers rely on that exact name. The ScreenTask constructor, the casts, and the three-way switch stay unchanged, and so does the reference check against the suspension marker. The marker is a singleton, so comparing references gives the same result as before. The comments about casts running only at collect time, and about passing suspension upward, still apply word for word.

This cannot be done in one file. Other classes implement the same interfaces, and they all need the same renames so that their signatures still line up. FlowWrapper, CategoryCollectFlow, SelectFlowWrapper, ReadOnlyFlowWrapper and StateValueFlow all need the new type names in their c and a signatures and in the COROUTINE_SUSPENDED checks. Several of them always return the suspended marker whatever their delegate returns, and that stays the same. Any other place that still uses ue.j, ue.k, Ic.c_2 or Jc.a_2 probably needs the same rewrite, and I still need to search for them. It also matters that the ScreenTask and RepositoryFlowAdapter constructors accept a FlowCollector after the rename.

For tests, I want to pin down behaviour. The project should still build. For each classId in SwitchFlow, a flow that completes synchronously should make c return the unit value. An upstream that suspends should make c return COROUTINE_SUSPENDED itself. With classId 1, the combine path should still receive both flows in order, upstream first and then the second. A classId other than 0 or 1 should go to the mode-6 ScreenTask branch.